The music list screen keeps its loaded tracks in a field whose name ends in "Characters". It holds media files, not characters, so anyone reading the play, share or properties code has to stop and work out what it is. The same unclear name, along with similar names for the folder lists, appears in the other media screens (activities and the video fragment). I want these fields named for what they hold, consistently across the screens. Behaviour should stay exactly as it is, and every reference, including comments, should use the new names.

Right now the fragment declares a public ArrayList<MediaFile> named mediaFileCharacters and starts it empty in the constructor. The load routine replaces it with the result of fetchMedias(getActivity()). It uses the list's size to show or hide relativeError, and it hands the same list to a new MusicFilesAdapter. After that, every position-based action reads from it. The item click handler takes the current file from it. The bottom sheet's play button passes it to BackRunner.playMusic, and the share button builds a FileProvider URI from the path of the chosen entry. The properties dialog pulls the display name, path, size and duration from it, and passes the path to MediaMetadataRetriever.

The field works correctly. Its name is the only problem. "Characters" says nothing about media files, and it reads as though the list holds text. The same name is used in MediaAct and FragmentLocalVideo. Those classes also have folderWithF and mediaFCharacters, and PhotoAct has both of those too. They are all equally unclear. Since the code in these screens is near-identical, I want one set of names: mediaFileList for the flat list of tracks or videos, mediaFolders for the FolderWithFiles list, and folderMediaFiles for the files inside a folder. With one set, a reader who knows one screen can move to another without guessing.

I am doing a pure rename and changing nothing else. I could also wrap the field in an accessor or make it private. Each method could even get the list passed in. But the field is public, and the other screens use the same pattern, so changing visibility or structure at the same time would mix a readability fix with changes to how data flows. I keep the type, the initialisation and the point where it is reassigned as they are. The only thing that changes is the identifier at each read and write. That covers the constructor, the reload, the adapter construction, the click handler, the sheet's play and share actions, and every lookup in the properties dialog.

Because the field is public, something outside this class may read it by the old name. Examples would be an adapter, an activity holding the fragment, or a helper. I still need to search the whole project for mediaFileCharacters, folderWithF and mediaFCharacters. I will update every hit in the same change so the build stays consistent. Comments matter too. FragmentLocalVideo has a comment saying the position indexes the list by its old name, and I will update that comment so it keeps pointing at a real field. I will also check for any string-based lookup of these names, which is probably absent, so that nothing breaks silently.

No edge case changes behaviour. The empty-list check, the -1 position guard, the null checks on size and duration, and the extension slicing all read the same list they read before. The one invariant worth keeping in mind is what the existing comments say: the adapter and the field must share the same list instance, so that a tapped position indexes the right entry. I keep that instance shared.

A test should lock in that sharing. After a reload, the adapter's backing list should be the same object as the fragment's field. Tapping position n should then send the n-th MediaFile to playMusic, or use it for the share URI. A compile-level check is the real guard for the rename, because any missed reference fails the build. I will rely on that plus a project-wide search for the old names.